When PHP doc comments are sorted, only unknown tags have a configurable place in the order. @param, @return and @throws cannot be ordered from the code style. They should sort by default in the order @param, then @return, then @throws, and users should be able to change that order.

Today PhpCodeStyleSettings has a single ordering knob, UNKNOWN_TAG_WEIGHT, set to Integer.MAX_VALUE so unrecognised tags sink to the bottom. There is no per-tag weight for the common tags, so the sorter (SORT_PHPDOC_ELEMENTS) and any settings panel have nothing to read or write for them. I want one public int field per tag: PARAM_TAG_WEIGHT = 0, RETURN_TAG_WEIGHT = 1 and THROWS_TAG_WEIGHT = 2, with lower sorting first. I prefer plain int fields over a single list-valued option because they serialize like the neighbouring fields and keep UNKNOWN_TAG_WEIGHT's scale consistent. Its Integer.MAX_VALUE stays above all three defaults.

The UI needs a tag-to-getter/setter map in the default order. The preprocessor probably also needs to consult these weights, which I still need to check. Ties between equal user-set weights should keep the original order. A test should start from @throws, @return, @param, turn sorting on and blank lines around parameters off, and expect @param, @return, @throws.